The confirm-list screen binds its included confirm button as the old confirm-button binding type, while the other screens that include the same button are moving to a single shared binding type. Because of this mismatch, the list screen's header button cannot be treated like the others. The confirm-list binding should accept and observe the same button binding type that the rest of the app now uses.

Right now `ConfirmListBinding` extends `BaseConfirmListBinding`. Its private constructor casts `bindings[1]` to `ConfirmButtonBinding` and `bindings[2]` to `RecyclerView`, and passes both to the super constructor. `onFieldChange` casts slot 0 to the same old type before calling `onChangeHeaderButton`. The other screens that include the confirm button (dining item, text input form, top-gap confirm, currency, web page, hotel search) are all switching to `ConfirmButtonBinding2`. If this screen kept the old type, its constructor and `onFieldChange` casts would no longer match the object that inflating the include probably produces, and it would fail at runtime with a ClassCastException.

The old superclass probably declares its header field with the old button type, so changing only the casts is not enough. I'm moving the class onto `RecyclerBinding`, which I expect takes the new button type together with the `RecyclerView`. I still need to check that its constructor signature matches the argument order I pass. The observable field count stays at 1. Slot 0 remains the header button, and `onChangeHeaderButton` still reacts only to a fieldId of 0. Its dirty flag is still outside the 0x6 mask in `executeBindings`, so the header button itself causes no expression re-run. A test should inflate the confirm-list layout and check that the header button binding is of the new type. It should also check that a whole-object change on it is reported as handled without throwing.